When NetApp filers are discovered through DFM, a filer that is not yet in the devices table is added automatically. Today this can go wrong in two ways. A filer is inserted even when no OS name is known for it. The device ID taken back after the insert is just the highest active ID, so it may belong to some other device. And when the insert fails, a relationship pointing at an invalid ID (-1) is still written. Discovery should create and link a filer only when it has enough data, and only to the filer's own correct row.

Right now the discovery loop looks up the filer by primary IP with getDeviceId. On -1 it calls addDevice whether or not hostOsName has any content. Then updateRelationship(dfmDeviceID, netAppDeviceId) runs with whatever ID came back. The existing comment says plainly that this includes the -1 addDevice returns on a failed insert. Inside addDevice, after the parameterised insert, the new ID is read with "select max(DeviceId) from devices where Retire = 0". That query is not tied to the row just inserted, so another insert happening at the same time, or any unrelated higher ID, gives the wrong device.

I'll make the insert conditional on both netAppDeviceId being -1 and hostOsName being non-empty. I'll also write the relationship only when the final ID is not -1, so both the "skipped insert" and the "failed insert" cases leave the relationship table alone. For the ID lookup I'll add a deviceIPAddress = ? filter bound to ipAddress. That keeps max(DeviceId) but narrows it to this filer's address, and I don't have to depend on driver-specific generated keys. The hostName passes through replaceSpclSQLChars before the insert. Since the insert already binds values as parameters, escaping them as well probably stores altered names, so I'll drop that step.

Tests should check four things. An unknown filer with an empty OS name produces no device row and no relationship. An unknown filer with an OS name gets a row, and the relationship uses the ID for its own IP even when higher IDs exist. A failed insert produces no relationship. A hostname with quotes is stored unchanged.